The sport live-data emitter reads account and wallet configuration from each repository's generic `source` property. Other screens load the same kind of config from the repository's dedicated config holder. The sport screen should use that holder too, so it emits the same configuration everywhere.

Right now emitCase3 and emitCase5 in SportLiveDataEmitter take owner.accountRepository.repository.source and owner.walletRepository.repository.source. They hand it to ConfigFlowLoader with indices 4 and 5, run it on Dispatchers.IO, and emit it through SwitchingFlow with ids 19 and 21. The loader is meant for configuration. In the live-games coroutine source, the sync loaders are moving off configStore to configRepository. So the right input is probably the repository's configRepository, and the generic source is likely the wrong object for it.

I'll only swap the property that is read in these two cases. The loader indices, the SwitchingFlow ids and the dispatcher stay as they are. The other emit cases need a look for the same pattern. I also need to confirm that both repository types expose configRepository with a type ConfigFlowLoader accepts. A test should check that case 3 and case 5 emit the values from the config repository.